The news holder's grid divider setup is written against the in-app DividerSettings/DividerStyle types. The lists that use it now get their dividers from BRV's DefaultDecoration, which has a different API. The divider lambda should configure that decoration directly and keep the same result: spacing of 11 with the second flag true, a grid layout, and edges included.

GridDividerConfig is a stateless Function1 lambda. Its typed invoke takes DividerSettings and calls setSpacing(11, true), setStyle(DividerStyle.GRID) and setIncludeEdges(true). Its untyped invoke casts the argument to DividerSettings. The sibling divider lambdas are moving to com.drake.brv.DefaultDecoration, so this cast would throw ClassCastException once a DefaultDecoration is passed in. The class has to switch types with them.

I am following the mapping the other holders use. setSpacing becomes setDivider(11, true). The style becomes setOrientation(DividerOrientation.GRID) from com.drake.brv.annotaion, keeping that package spelling. The edge flag becomes setIncludeVisible(true). I considered an adapter that wraps DefaultDecoration behind the old DividerSettings interface, but the other divider lambdas call DefaultDecoration directly, so this one should too. The cast in the untyped invoke and its doc comment both need to name DefaultDecoration. A test should pass a DefaultDecoration through invoke(Object), check that it returns Unit.INSTANCE, and check that the decoration ends up with divider 11, grid orientation and include-visible set.